When a data source config can't be converted, the error is only printed and callers get null back. Failures should surface instead. Also, when the health check query for a known data source throws, the thread keeps that data source selected, so later work on the same thread goes to the wrong database. The selection must always be cleared.

Right now convertDataSourceConfig catches any exception from the Jackson write or the fastjson parse, calls printStackTrace, and returns the map, which is still null. Callers can't tell a broken config from a real result. I'll rethrow as an IllegalStateException and keep the cause, and update the Javadoc to match. That changes the contract for callers. The initializer that loads data sources wraps its work in a catch-all that logs "multi data source not enabled" at debug. So I'm narrowing that catch to NoSuchBeanDefinitionException and logging anything else at error, so the new exception isn't mistaken for the feature being off. Other callers still need a check.

In checkDataSource, setDataSourceType(key) runs before baseDao.execNoResultSql("SELECT 1"). removeDataSourceType only runs if the query returns normally. Wrapping the query in try/finally clears the key on every path. The exception still propagates, so the method doesn't just return false for a data source that can't run the query. An unknown key still skips the query and returns false. The test should register an unconfigured DruidDataSource under a key, expect checkDataSource to throw, and then assert that getDataSourceType is null.